The payment list adapter has confusing names. The date TextView field in its view holder reads like a getter (`getmTvPendingWithdrawDate`), a setter parameter is capitalised, and the callback method still refers to blogs. Clean these names up so the adapter follows its own conventions and is easier to maintain.

Today the view holder inside PaymentAdapter declares the date TextView as `getmTvPendingWithdrawDate`. Every other bound view uses the `m` prefix, like `mTvPendingWithdraw` and `mIbtnDelete`. The `get` prefix makes the field look like an accessor. The Butter Knife binding class for the holder assigns and clears that field by name, and its error message also quotes the name. So I rename the field to `mTvPendingWithdrawDate` in the holder, in `clear()`, and in the bind code where the date is set. In the binding class I change both the assignment in the constructor and the null-out in `unbind()`, plus the quoted field string. The view id `tv_pending_withdraw_date` does not change.

In the same pass I lowercase the `Presenter` parameter of `setCallback`. I also rename `onBlogEmptyViewRetryClick` in the Callback interface to `onEmptyViewRetryClick`. Anything that implements or calls that interface probably needs the same rename, so I still need to check the project for those uses. Behaviour should stay the same. A test should bind a row and check that the date text is the part before the first "T", and that the text is blank after `clear()`.